The horizontal bar chart view has three problems. Each bar is drawn lopsided: it reaches half the bar height above its row line but the full bar height below it, so it is thicker than configured and off-centre. Drawing crashes when the longest Y-axis label is shorter than two characters. The styled attributes read in the constructor are never released. All three should be fixed.

The bar loop in onDraw computes `top` as the row line minus `pillarHeight / 2`, but computes `bottom` as the row line plus the full `pillarHeight`. Each bar therefore ends up one and a half times the configured height and sits below its row line instead of centred on it. The comment above the loop even records this lopsided extent. The fix is to subtract and add `pillarHeight / 2` symmetrically and update the comment. I am not shifting `top` instead, because the row line is the natural centre.

The label-width measurement calls `getTextBounds(longest, 0, 2, ...)`. When the longest Y label is a single character, or empty, that end index is past the string and probably throws. I will clamp the end to `Math.min(2, longest.length())`. The left-space formula keeps dividing by two, so for a one-character label it only approximates, which is acceptable.

In the constructor, the `TypedArray` is read and then dropped without `recycle()`. I will call it after the last `getDimension`.

For tests, a bar's drawn height should equal `pillarHeight` and be centred on its row line. A view whose Y labels include only single-character strings should draw without an exception.